The short-video tab tests do not behave like a user. They measure and lay out the feed's pager by hand at a fixed size, then call performClick straight on the lock, like, follow and call buttons. A button that is hidden, covered or not yet laid out, or a handler that listens for touches rather than clicks, would still pass. The tests should let the feed lay itself out on the host screen and press each button the way a finger does, so that they catch what a user would actually hit.

Today `open` adds a `ShortVideoFragment` to a plain `FragmentActivity`. It runs the main thread in 250 ms steps, for up to 10000 ms, until the adapter reports items. Then it takes the `ViewPager2` from `R.id.vp` and forces `measure` and `layout` at 1080 by 1920. Each test then gets the current page through `page(feed)` and calls `performClick` on `btnLock`, `ivPraise`, `focusView` or `rlCall`. The hand-made layout is what makes the page exist at all. performClick runs the click listener with no touch event behind it.

That is the gap. A real user's tap goes through touch dispatch. It can be swallowed by an overlay, land on a view that has no size, or be dropped by a click guard. None of that is tested while the test calls the listener directly and invents the screen size. The project's test harness, `AppHost`, has a `tap` helper, and I'll use it for every press in this file. The share-reward test is moving the same way. It also stops calling `AppHost.forgetLastTap()` before its tap. That probably means `tap` handles repeated taps the way a finger would, which matters here because the like test presses `ivPraise` twice in a row. I should check that `tap` really spaces or resets presses like this, rather than assume it.

For layout, I'd rather not keep the forced measure and layout. The point is to see the page as the activity lays it out. So `open` will keep running the main thread on the same 250 ms steps and 10000 ms limit until the adapter has items and `page(feed)` returns a view. That makes the layout wait part of the same loop, and the `ViewPager2` import and the manual sizing go away. The share-reward test's `page` helper does the same kind of waiting for `findViewByPosition` after `setCurrentItem`, so the two files stay consistent.

There are two edge cases. If the feed never lays out, the loop runs out at the 10000 ms limit and `page(feed)` is null. The next `findViewById` then fails with a null pointer rather than a clear message. That is tolerable for a test, but worth remembering when reading a failure. The tap also has to land on a laid-out, visible view. If a button sits under something, or is gone in some state, the test will now fail where it passed before, and that is the intended effect. The locked first video (`isLocked(0)`) has `btnLock` on top, so the lock tests depend on it receiving the tap.

The assertions stay as they are. The coins drop by 30 and "1014" joins `unlocked`. A poor user with 10 coins keeps them and is refused. Liking toggles `liked` and sets `getLikeType()` to 1, a second press removes it, and following adds "101" and sets `getFocusOn()`. The call path's setup does not change apart from the tap. I'll also update the class comment, so it says that like, follow and call are covered and that each is pressed as a finger does.

What the tests should pin down is that each backend effect follows from a real tap on the visible page. That includes two like taps in a row both being honoured. I'll leave the `page(feed)` helper's lookup as it is, but I should check that it still finds position 0 once `open` relies on the activity's own layout.